The bask-in-read share page builds its web address from a string typed into the activity. Other screens do the same, so server addresses are spread around and can drift apart. All of them should come from one shared place, so that a change of server or environment reaches every screen at once.

Right now `BaskInReadActivity` calls `String.format` on a literal businessCardExt address with `BookClubApplication.getInstance().getUserId_2()` and loads the result into `carouse_web`. `UrisServerDefine` already has `BASKQRCODE` with the same businessCardExt path and a single `%s` placeholder. So I reuse it rather than add another constant or keep the literal. The same thing is happening in `MyCardActivity`, `VersionService`, `GoodDetailActivity`, `InvitationAdapter`, `ListenBookActivity` and `VersionUtils`, which all move to the shared constants together.

One thing to watch is that the literal here uses a different scheme and host from `BASKQRCODE`. After the switch the page loads from whatever the central entry says, and I should confirm that is the intended server. The placeholder count stays at one, so formatting with the user id still works. A test should check that the URL loaded is exactly `BASKQRCODE` formatted with the current user id, and that the `WebSettings` setup after it is untouched.